Each Robolectric test class sets up the same things by hand. Each one sets the "image_mode" preference and writes its own polling loop that advances the main looper clock so that delayed list loads can fire. MyListsTest also resets the ApiClient singleton. This repeated, slightly different setup drifts between classes. The tests should share one common way to wait on conditions and get a clean start without each class repeating it.

Right now StartExtrasTest's openHome calls TestServer.waitFor with a lambda. Its comment says the first list load is posted 150 ms after the view is made, so the lambda idles the main looper for 200 ms before it checks listLoaded. setUp also calls AppPrefs.put(app, "image_mode", true). HomeListTest, SubscribeTest and PaperAppreciateSubjectTest each carry their own until or await loop with different step sizes and limits: 50 ms steps until a 20-second deadline, 100 iterations of 100 ms, and 300 iterations of 50 ms. The cause is that the delayed auto refresh was never handled in one shared place.

I'm moving to a single TestServer.until that lets the clock run while it polls. Each test can then state only its condition, and openHome becomes a one-line wait on listLoaded. I'm dropping the per-test image_mode preference here, as the sibling classes do. That probably means it, and the ApiClient reset MyListsTest did, now happen in shared setup, which I still need to confirm. The Duration and AppPrefs imports then go unused. The shared helper has to keep a timeout, and must not idle so far ahead that it skips past states a test asserts on.